The bill detail screen asks the server for 200 items per page on every bill type. Paging elsewhere counts pages as 20 items, so a first page with more than 20 items is taken as complete and later pages are never loaded. Only the coupons view needs the large batch, because its page merges two lists. A failed load also just closes the dialog silently, leaving the list looking finished. Wanted: correct paging per bill type, a visible failure state with the error message, and coupon reloads that start from the first page.

Today requestData creates a Paging with page size 200, and the load-more path sets 200 again. The page counting still uses 20, since currentPage is derived as mDatas.size() / 20 + 1, and the comment says a first page of more than 20 items counts as complete. So for ordinary bill types the request size and the counting disagree. I'll make requestData send 200 only when detailType is BILL_DETAIL_TYPE_COUPONS and 20 otherwise. I'll drop the setPageSize(200) in the load-more path so the size chosen at creation carries through. Resetting it to the same per-type value there would also work, but it is redundant.

The error listener currently only dismisses waitDialog. I want it to set isFinish to false, make listFooter visible with the list_load_failed text, and toast errorStr. Clearing isFinish matters because the load-more guard checks !isFinish, so a retry stays possible after a failure. The header total is left as it was.

In the coupon action's success path, retrieveCoupon runs again after the dialog is closed. The paging object may still hold a later page from scrolling, so I reset it with paging.setPage(0) first and the refreshed list starts at the top. Tests should check the page size per type, the footer and isFinish after an error, and that a coupon refresh requests page 0. How retrieveCoupon reads the page still needs a look.